Images downloaded by the offline download feature are never used when articles are viewed. Without a network connection, pictures stay blank even though their files are already on the device. The image loading should show the saved picture for a URL when the in-memory cache has nothing for it. That way offline reading actually displays images.

Right now the ImageCache handed to Volley's ImageLoader only looks in the in-memory LruCache. A miss makes Volley go to the network, and offline that fails, even though the offline download has already written the picture to disk. I want getBitmap to check the memory cache first. On a miss, it should try the saved file and decode it with BitmapFactory. The catch is that ImageLoader does not pass a bare URL to getBitmap. It passes a cache key that puts "#W<maxWidth>#H<maxHeight>#S<scaleType>" in front of the URL. So I strip that prefix with a regex anchored at the start before asking FileUtil.getOfflineFile for the file.

FileUtil.getOfflineFile still needs a look to confirm it maps a URL to the same path the download uses. I'd rather put this fallback inside the cache than add a separate loading path, because every NetworkImageView and ImageLoader caller picks it up with no other changes. The decoded bitmap is not scaled to maxWidth or maxHeight, so very large files could cost a lot of memory. A decode that fails just returns null, and Volley then fetches from the network as before. Tests should cover a memory hit, a disk fallback with a prefixed key, and a plain miss returning null.